On the community feed detail screen, a follow-up dialog opened earlier stays open when another follow-up appears, because the screen has no way to reach the dialog it showed last. The screen should be able to close the earlier follow-up before the next one opens.

Today `showFollowUp` builds the dialog from the subtitle, the positive button that runs `okCallback` and the negative button. It returns the dialog without recording it anywhere. Because of that, the feed detail screen cannot get back the dialog it showed last. The closing step most likely lives on the feed detail side and needs a handle it can call. Nothing else changes, so I want that handle to come from this helper file. I'll record each dialog right after building it, in a map keyed by the activity. A `WeakHashMap` keeps the entries per screen without adding a field to the activity. I'll expose the last dialog through an extension property on `CommunityFeedDetailActivity`.

The property should never be null, so the caller needs no null check. When no follow-up has been shown yet, it returns a fresh `Dialog` that was never shown, and dismissing that does nothing. Each new follow-up overwrites the previous entry for that screen. The map is only touched from UI code, so plain `WeakHashMap` should do. I still need to confirm how the feed detail screen uses the property, most likely by calling dismiss before it asks for the next follow-up. A test should show two follow-ups on the feed detail screen and check that dismissing through the property closes the first one. A second test should read the property before any follow-up and check that dismissing it is harmless.